If a result comes back after the OMA wrapper has been released, the app crashes. By then the weak callback reference is gone and the strong init-callback field is null. A late result should simply be dropped, so that teardown racing with a pending SE result never crashes.

Right now sendResult checks mCallback.get() first. If the weak reference has been cleared, it calls omaInitCallback.result unconditionally. The field comment says the callback is held both strongly in that field and weakly in mCallback. Release probably nulls the strong field. After that, an SE service callback that arrives late, through the posted runnable or the direct path, finds both references empty and dereferences null. I want to put an explicit null check on omaInitCallback in both fallback branches. I prefer that to keeping the strong reference alive after release, because release is meant to let go of the caller. I also update the field's javadoc so it says that after release nobody is notified.

The second branch passes false to the fallback even on the success path. I'm leaving that as it is here. I still need to check that release really does null omaInitCallback, and that no other path calls it unguarded. A test should release the object, clear the weak callback, fire a late result on both paths, and expect no crash and no callback invocation.